The adapter that lists downloadable items and installs or unpacks them carries leftover noise. It wraps values that are probably already Strings in String.valueOf, and it casts every findViewById result by hand. The IDE and lint flag these as redundant, and they make the download-and-install handler and view setup harder to read. I want these warnings gone from this adapter, in step with the same cleanup in the other adapter, UpdateVersion, ImageLoader and MainActivity. Installing, unpacking, OTA handling and the progress dialogs must behave exactly as before.

In the message handler, once a download finishes, the code splits the name on "\\?" to work out whether the file is an apk. If it is, it calls installAPK(String.valueOf(apkStr)). If not, it copies String.valueOf(apkStr) into a final zipName and hands that to a Runnable on executorService, which runs unzipFile. In the second branch it first dismisses mDownloadDialog for apks or runs the OTA check. getView and the two download-dialog builders cast each findViewById result to TextView, ImageView or ProgressBar.

Both patterns are redundant. apkStr is probably declared as a String, so String.valueOf adds nothing there. I need to confirm that declaration, because if it were a StringBuilder or a char array, dropping the call would not compile. One edge case matters: when a String variable holds null, String.valueOf(Object) turns it into the text "null". Passing apkStr straight through would hand installAPK or unzipFile a real null. I need to check that apkStr is always set before the message is sent on both paths. The casts go away because findViewById is generic in newer SDKs and infers the target type from the field it is assigned to, such as the holder fields or mProgressBar and mTv. That relies on compileSdk being high enough, so I should check the build config before relying on it.

I'm keeping the zipName local rather than passing apkStr into the Runnable directly. The anonymous class needs a final or effectively final capture, and apkStr may be a field or reassigned, so the local copy stays. I'm only dropping the valueOf wrapper around it. I'm also not touching the (ViewHolder) view.getTag() cast. getTag returns Object and is not generic, so that cast is still needed. The same edits go into the sibling adapter, UpdateVersion, ImageLoader and MainActivity, so the warning clears project-wide.

There is no logic change to test beyond that. The build should compile cleanly with these warnings gone. A manual or instrumented check should confirm that an apk download still dismisses the dialog and triggers installation. It should also confirm that a zip download still runs the OTA check and unpacks on the executor. The list rows and both progress dialogs should still inflate with the right views bound.